Turning the print service on or off from the More screen no longer lines up with the print providers, whose way of exposing their service classes has changed. The toggle should start and stop each provider's actual print service, so printing behaves as the switch shows.

When the print toggle turns on, MoreFragment checks that the staff member is master or the print service is on, and that ReceiptBuilder knows a printer. It then asks the PrintIntentProvider from PrintProviderSelector for getStartServiceClass and calls startService. When the toggle turns off, it shows "打印服务已关闭" and calls stopService on getStopServiceClass. The provider contract is probably being reworked elsewhere, so these start- and stop-specific accessors are going away. I will use getServiceClass for starting and getPrintServiceClass for stopping. These two calls are not symmetric. My reading is that the provider probably exposes one entry service to launch and a separate running print service to stop, so stopping has to name the service that is actually running.

The null checks on the provider and on the class stay as they are. That way a provider without a service still does nothing rather than crash. I still need to confirm that every PrintIntentProvider implementation returns matching classes from both methods. A test should check that the start and stop intents on the toggle name the intended classes for each provider, and that a null class starts or stops nothing.